The group adapter's drag-and-drop code uses short, meaningless names for the reordering library's adapter interface, its callbacks, the draggable view-holder base class and the background save chain. Nobody can tell which method handles a move, which decides whether a drag may start, or which thread the save runs on. Please express this adapter in terms of the drag library's and RxJava's real public APIs. Reordering groups, and saving the new order to the database, should behave exactly as it does today. The sibling group-list and account adapters need the same treatment.

Today the adapter implements an interface named d_2 and overrides c, i, k, m and n. Its view holder extends e.f.a.a.a.c.a, and the reorder is saved by building f.a.r.e.a.a around an UpdateGroupListCallable and then calling e, a and b on it. Reading the bodies shows what each one is. c(from, to) removes the group at fromPosition, inserts it at toPosition, renumbers every group, and hands the whole list to the callable. i returns the draggable range, here null. k returns true, so it is the "can this drag start" check. m and n are empty drag-finished and drag-started hooks. None of that can be read from the names. A reader also cannot tell that e(f.a.t.a.c) and a(f.a.n.a.a.a()) are a scheduler hop to I/O and back to the main thread.

The fix is to map each member onto the advrecyclerview API it already plays. d_2 becomes DraggableItemAdapter and k_2 becomes ItemDraggableRange. c, i, k, m and n become onMoveItem, onGetItemDraggableRange, onCheckCanStartDrag, onItemDragFinished and onItemDragStarted. The view holder base becomes AbstractDraggableItemViewHolder. The save becomes Completable.fromCallable(callable), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same CallbackObserver. A local wrapper or alias would keep the unclear layer in place, so I use the library types directly.

I have to be careful with parameter meanings. The old k was declared with fromPosition, toPosition and flags. The library's onCheckCanStartDrag takes a position plus the touch x and y. The body ignores its arguments and returns true, so nothing changes in behaviour, but the new names must match the library. The real interface probably also requires onCheckCanDrop, which the old set had no counterpart for. Returning true keeps today's effect, where any drop target is accepted. A null draggable range probably still means the drag is not limited to a sub-range. That needs confirming against the library version in the build.

The save path keeps its behaviour. The whole list, renumbered so each stored order equals its position, is still written on every move. The result still goes through CallbackObserver to the same callback. The only edge I need to keep exact is the index semantics the comment documents: toPosition counts after the removal, so moving 2 to 0 in [X,Y,Z] gives [Z,X,Y]. The remove-then-add body already does this and I am not touching it. The same mapping applies to GroupListAdapter and AccountAdapter, which share the same callback set. It also applies to the repository, where the Room query and Flowable chain use the same kind of opaque names. Gradle dependencies for advrecyclerview, RxJava and RxAndroid probably need checking so these imports resolve.

A test should pin down the behaviour rather than the names. Calling onMoveItem(2, 0) on [X,Y,Z] should leave [Z,X,Y], with orders 0, 1 and 2 in that sequence. The callable should receive the full list. onCheckCanStartDrag and onCheckCanDrop should return true, and onGetItemDraggableRange should return null. Running the save with trampoline schedulers would confirm that the callable executes and that the callback sees completion.